Signing out from the multi-action dialog, both from the navigation-drawer screens and from the dashboard screens, does not fully end the user's session state. The user should leave every active session behind, so that the menus and the home dashboard they land on reflect a properly logged-out app.

Right now both sign-out branches in MultiActionDialogListener's click handler, case 0 for BaseNavActivity and case 2 for BaseActivity, call app.signOut(). Each then refreshes its menu, either updateMenuForLoginState or updateDrawerMenu, and starts HomeDashboardView. The comment notes that signing out has to come first so the menu update sees the logged-out state. The trouble is that signOut is probably too narrow and does not clear every session the app holds. I want these branches to call a broader app-level routine, expireSessions, so that logging out means the same thing from both screens.

I am keeping the order exactly as it is: expire first, then refresh the menu, then navigate, then overridePendingTransition. The app object needs that method, and it is worth checking whether any other callers of signOut should switch too. A test should confirm that after each case runs, the app reports no active session and the menu shows the logged-out state.